Saving a batch of sale contract lines needs clearer all-or-nothing behaviour. If any line names a SKU that does not exist or is not on sale, the whole batch should be refused and nothing saved, even when other lines are valid. A valid multi-line batch should save every line, through both save endpoints. A buyer who already holds contracts should still be able to get a dealer contract.

The current test only posts single-line batches whose one SKU is "none" or "unsold". It checks for an "error" code and that queryScontractPageC still reports a total of 1. That never tests a mix of good and bad lines. A save that writes the valid lines before it reaches the bad one would still pass. So I am putting a valid "s3" line in front of the missing one and keeping both checks: the error code, and the total still at 1. If the save side writes line by line, it probably has to check every line before it writes anything. That needs a look in the service.

Next I post a two-line batch of "s3" (goodsNum 1 and 2) once through saveScontractStr and once through saveScontractStrC. I assert the total becomes 5. That pins one contract per line, with both endpoints counted by the buyer's page query. Last, I set up buyer3 as a dealer with the dealer helper and request a contract ending "2099-01-01 00:00:00". I expect "success", and assertDealer should show buyer3 with 0 and that end date. This checks that existing contracts do not block the dealer flow.